The data binding classes compare and notify with the bare literal 3 where they mean the viewModel variable id. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting or announcing the view model. They should use the project's named binding ids instead.

Right now FragmentHistoryBindingImpl.setVariable only takes the view model when variableId equals 3, and setViewModel calls notifyPropertyChanged(3) after setting dirty flag 0x1. The comment says 3 is the id handled there. That number only matches while the generated id table happens to put viewModel at 3. If the numbering shifts, a caller passing the real viewModel id gets false back, and the view model is never bound. Nothing would fail to compile. Referring to BR.viewModel keeps the meaning and follows the table, so I'll import com.belsavex.ichoice.BR next to R.

The same literal shows up in the sibling binding classes: webview, history record, month calendar, realtime, setting, oxygen concentrator history. They all get the same fix. In the setting binding, the include's fieldId 0 check becomes BR._all. The comments that still say "3" are out of date and probably need to be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.